The chat room no longer builds. The helper classes that were split out of ChatRoomFragment still reach into the fragment for the chart receiver model, the enter mode, the jump bean and the session type, but the fragment gives them no way to read these. The recommend-card observer is one of those helpers. I want the project compiling again with the recommend-card behaviour unchanged. When the card is shown, its height goes to the message adapter and a list already at the bottom stays pinned there. When the card is hidden, the height is cleared.

The observer in ChatRoomFragmentInitData3 reads the fragment's chart receiver model several times. It checks whether the last completely visible position equals itemCount - 1, passes recommendCard.height to msgAdapter.setRecommendCardHeight, and scrolls to the last item if the list was at the bottom. When the card is hidden, it passes null instead. Each read goes through ChatRoomFragment.getChartReceiverModelOf(fragment). The fragment's companion is getting that accessor, plus enter-mode, jump-bean and session-type accessors. The chart receiver model is lateinit, so the accessor returns null until it is initialized rather than throwing. A nullable return means every dereference here must be handled before it compiles.

I'm using !! at each call site instead of a safe call. With safe calls, a missing model would silently skip the height update and the bottom pin, and the list would end up misaligned with nothing reported. This observer runs once the room is set up, so the model should exist by then, and !! makes a broken assumption fail loudly. The other helper files calling the new accessors still need a look, as do the Glide listener signatures and the data-binding setters being fixed alongside. A test should pin down three things: the adapter gets the card height when the card is visible, gets null when it is hidden, and a list scrolled to the bottom stays on its last item after the height changes.